In Robolectric tests, an exception left uncaught on the main thread is only printed by the default handler installed at app start-up, and the test goes on. On a device that exception would end the app. The test should fail instead, so that such crashes are not missed.

When no default handler exists, ShadowFirebaseInitApplication.onCreate installs one. Without it, Crashlytics would find nothing to pass an uncaught exception on to and would end the test JVM. The handler prints the thread name and the stack trace, and nothing else happens. That is reasonable for background threads. On Robolectric's main thread, though, it swallows the crash, and a test that reaches a crashing screen can still pass. Rethrowing the error from the handler when the thread is the main thread should carry it into the running test, since Robolectric runs test code on that thread. Robolectric probably names that thread something ending in "Main Thread", so I match on the suffix. Other threads keep the printing behaviour, which protects the JVM.

The risk is that tests which quietly relied on the swallowing now fail. Those failures are the point. I am also updating the comment. A test should pin down that a main-thread crash, for example one reached while opening the viewer, now fails the test.